When the system recreates the "What's included" list inside a product detail screen, for example after rotation or process death, tapping an included product, opening a book, or choosing "view all volumes" crashes the app. These taps should keep working after recreation, just as they do on first display. If no usable host screen exists, they should do nothing rather than crash.

The fragment has two constructors. The one taking an OTFragment stores it in a lateinit parentFragment property. The no-arg one, which the framework uses on recreation, never sets it. The class comment already admits that openStoreProduct and viewAllVolumes would throw in that case, because both read parentFragment.container directly. openBook reads this.parentFragment, which resolves to the same uninitialized lateinit property, so it would throw too. The object passed in is probably the fragment that hosts this one, so after recreation the framework's own parent fragment should be that same host.

I'll add one small private lookup. It returns the stored property when ::parentFragment.isInitialized is true. Otherwise it returns getParentFragment() cast with as? to OTFragment. Each of the three methods takes a local from that lookup near its start and returns early on null. The rest of each method then works unchanged.

Making the property nullable would also work, but it would touch every use. Dropping the stored reference entirely is another option, but I'd rather not change how the first-creation path behaves. The cast is a safe cast, so an unexpected parent type gives a silent no-op instead of a ClassCastException. The class comment needs updating to describe the fallback.

A test should create the fragment with the no-arg constructor as a child of an OTFragment and check that open-product and view-all reach the host's container. It should also check that the same calls, with no OTFragment parent, neither crash nor navigate.